LazyValueProvider is hard to read. Its constructor takes parameters named i4 and obj. In get(), the source object sits in a local called audioManagerValueProvider, even in the LookTheme branch, and one branch uses systemService2. The names should say what the values are, so the class is easier to maintain. Behaviour must stay exactly the same.

Right now the constructor stores i4 into kind and obj into source. get() copies both fields into locals and switches on the copy of kind. Each case then casts audioManagerValueProvider to CarMediaService, GreetingService or LookTheme. That name is wrong for two of the three. Case 1 also calls its result systemService2, while case 0 calls the same kind of result audioManager.

I'll rename the constructor parameters to kind and source. In get() I'll switch on this.kind directly and cast this.source in each branch, so the misleading local goes away. Both fields are final, so reading them directly gives the same values the copies held. I'll rename systemService2 to audioManager so case 1 matches case 0. Each case has its own braces, so reusing that name in two branches does not clash. The default LookTheme branch keeps its logic; only its cast source changes. No caller has to change. A test should check that kinds 0 and 1 still return the "audio" system service, and that other kinds still resolve through the LookTheme branch.